When a share fails or is cancelled, the share manager keeps every registered fragment callback. A later share that succeeds then notifies fragments from the earlier, abandoned attempt, and the manager keeps references to fragments that may be gone. Error and cancel should drop all registrations, just as success does. ShareData_App should also be serializable so it can be passed around.

Today the share listener calls each registered callback on success (forwardCallBack, homePageForwardCallBack and the circle and search ones), and per the existing comment those are then cleared. The error handler only logs the throwable, and the cancel handler only shows a toast. Neither touches the registrations, and the comment says outright that they stay until a later success. So a fragment that registered for a share the user cancelled gets shareSuccess() from some unrelated share later. The manager also holds on to that fragment in the meantime.

I'll add one private helper that nulls all five callback fields and call it from both onError and onCancel. I don't want to copy the nulling into each handler. The comment on the success branch needs updating so it says all three outcomes clear registrations. It's worth checking that the success path's own clearing covers the same five fields. Separately, ShareData_App is to implement Serializable. Its fields probably all need to be serializable types, which needs a look. A test should register a callback, trigger cancel or error, then a success, and assert the callback was never invoked.